The notification-access permission screen doesn't show its text correctly. The floating guide hint, the "failed to open notification access" toast (both after returning from settings and when the guide dialog is cancelled), and the guide dialog's confirm button all pull their wording from the wrong kind of resource. They can end up with missing or wrong text, or fail at runtime. The hint, toast and button should show their intended localized strings, with the substituted value filled in, so users understand how to grant notification access.

In this activity, several calls that expect a string resource are given ids from appstacks.message.R.style. These are the inner getString calls that supply the format argument for durec_usage_permission_guide_hint and durec_open_notification_access_fail, and the label passed to setPositiveButton on the guide dialog. A style id is still an int, so it compiles. At runtime, though, getString and the builder resolve it as a string and hit an entry of the wrong type, which probably throws a not-found error or yields nothing usable. The names (Base_TextAppearance_AppCompat_Widget_TextView_SpinnerItem, TextAppearance_AppCompat_Widget_ActionBar_Menu) look like style names, and it is unclear why string entries carry them. What matters is that a string entry with the same name is what these call sites mean.

The fix is to point each of these calls at the matching appstacks.message.R.string entry and leave the surrounding logic alone. I could replace the text with literals or add new strings, but that would drop localization and duplicate resources. The same mistake shows up in the permission prompt, system UI alert, permission failure, notification permission and shake dialogs, and in the floating window manager, where a dimension is also looked up through an id type. All of those need the same correction so the pattern doesn't linger. I still need to check that each referenced name exists as a string in that module, and that its format arguments match the outer strings.

The affected paths are easy to miss: the hint is set inside a delayed post, the failure toast fires only when DuNotificationListenerService.ListenerHelper reports the listener disabled after returning, and the cancel path shows a toast, logs "noti_access_close", and finishes. A test should open the guide and check that the hint text is formatted, cancel the dialog and check that the toast text is non-empty, and check that the positive button label resolves.